The shared base for the checkout and "My orders" tests carries a Robolectric workaround. It instruments the loopj HTTP package and shadows `AsyncHttpResponseHandler.sendMessage` so that every response handler stays strongly referenced until the test ends. This couples the tests to a library's private internals and hides how the app really receives replies. The tests should run without this workaround and without the extra `@Config` it needs. The helper that launches `MainActivity` from an intent should also get a name that says which activity it starts. Subclasses such as `MyOrdersTest` should use that name.

Right now `OrderFlowTest` is annotated with `@Config(instrumentedPackages = "com.loopj.android.http", shadows = OrderFlowTest.KeptResponder.class)`. The nested `KeptResponder` shadow intercepts `sendMessage`. It adds the real handler to a static concurrent set, `KEPT`, and then forwards the message through a reflector `@Direct` call. An `@After` method, `release`, clears the set. Its comment explains why: loopj 1.4.4 posts replies through a handler that holds the response handler only weakly, and a garbage collection before the test idles the looper could drop the reply.

I want this gone. It relies on instrumenting a third-party package and on the exact shape of a private dispatch path in one library version. That path could change without any compile error. It also keeps handlers alive in a way production code never does, so a test could pass while the app behaves differently. The cost is that order-flow tests may become timing-sensitive again if replies really do get collected. I need to look at how the app's HTTP calls and the `waitFor` helper behave now, and check whether the replies these tests depend on are still strongly referenced somewhere. That part is an inference I still have to confirm before trusting the suite.

The removal is clean once the shadow goes. The `reflector`, `Message`, `AsyncHttpResponseHandler`, `After`, `Config`, `Implementation`, `Implements`, `RealObject`, `Direct`, `ForType`, `Set` and `ConcurrentHashMap` imports become unused, so they go too. The rest of the base class stays as it is: `EMAIL`, the `act` field, the login steps, and the `waitFor` on `getCiudadesArea("1").size() == 2`. I also rename `start(Intent)` to `startMain(Intent)`, because the bare name says nothing about which activity it builds. It only calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and stores the result in `act`. Renaming the helper is better than adding an overload or leaving the old name beside it. A second name for the same thing would just add confusion.

Every caller has to follow the rename. Inside the base class, the login step passes the application's next started activity. In `MyOrdersTest`, the setup passes `shadowOf(act).getNextStartedActivity()` after placing an order. Any other subclass that calls `start` needs the same edit, and the compiler will flag those. For verification, the checkout and "My orders" tests should pass repeatedly with the workaround gone, including runs where a garbage collection is likely between a request and the looper being idled. That is the case the shadow used to cover, so it is what the suite must now show it can survive.